In the combo list adapter, the method that puts the icon on each row is named `setSecondMenuLabel`. The name hints at a "second menu" and not the combo menu it actually serves, so readers are misled. It should carry a name that matches the combo menu it labels, with the row behaviour left exactly as it is.

Today `ComboController` builds each row in its view method. It sets the label text from `comboMenu[position]`, then passes the row's icon `ImageView` and the position to `setSecondMenuLabel`. That method switches on `whichCell + 1` to choose an image, so position 0 shows beginner1 and position 6 shows advanced2. Any other position leaves the image unchanged. Nothing is wrong with that logic. The trouble is the name: "second menu" probably dates from an earlier screen layout and no longer describes what the method does. I'll rename it `setComboMenuLabel` so it lines up with `comboMenu`.

The method is public, so I need to check the rest of the project for other callers before renaming. The call inside the view method has to change with it. So does the field comment that warns that `comboMenu` order and the switch cases must change together, because it names the method. Behaviour stays the same. A test only needs to confirm that positions 0 through 6 still map to the same images and that an out-of-range position leaves the image as it was.